Screens across the app each reach into the shared title bar under different view names: tvTitle/ivBack here, btnBack/tvTitle in the cloud-save screen, tvTitleBarTitle in settings. The user-info items on the edit screen are likewise named genderItem and birthdayItem rather than after what they do. Now that the title bar layout exposes one consistent set of names, the edit-user-info screen needs to use them. That keeps it compiling, and its title, back button, gender and birthday rows keep working. The screen's behaviour should not change, only the view references it uses.

Right now EditUserInfoActivity sets its heading through binding.titleBar.tvTitle and wires the back arrow through binding.titleBar.ivBack. The two editable rows are reached as binding.genderItem and binding.birthdayItem. Those rows get click listeners in initClickListener, get text in the birthday/gender completion branch, get text when base info arrives, and get text in updateGenderText. The shared title bar layout is being unified so every screen sees the same ids, titleBarText and btnTitleBarBack. SetActivity already uses btnTitleBarBack, and its generated binding now types titleBar as LayoutTitleBarBinding rather than a plain View. So the old names here probably stop resolving once the layout's ids change, and this file has to follow.

The fix is a rename of references, not a behaviour change. I could keep the old ids in the shared layout, or add aliases. But the point of the cleanup is that one layout has one set of names used everywhere, and FileCloudSaveActivity is moving to the same names too. For the two rows I'm renaming to btnEditGender and btnEditBirthday to match the existing btnEditHeadImg and btnEditNickName. That means this screen's own layout ids need the same rename, which I still have to do in its XML. The rows keep exposing setItemText, so the custom item view type itself presumably stays as it is. That needs a check.

Every use has to move together, or the build breaks. That covers the click listeners for onGenderClick and onBirthDayClick, the birthday update in the completion branch, the birthday text when base info loads, and all three branches of updateGenderText: man, woman, and the empty-string fallback. None of the logic around them changes. Gender still comes from EnGender.toEnum to preselect the dialog, and the displayed text still comes from the raw value. Other screens that include the title bar need a look for leftover old ids as well.

Since data binding generates the accessors, the main check is that the project compiles. Beyond that, a UI test should confirm the title shows edit_user_info, the back button triggers onBackClick, and tapping the gender and birthday rows opens their dialogs. It should also confirm that after a save or a base-info load, the rows show the expected text, including blank for an unknown gender value.